The JSON model class keeps its parsing, raw data, object access, put and toString to itself. Other structures read from JSON, such as API results, need the same behaviour and today would have to copy it. The aim is one shared home for that logic that the model builds on. Existing callers must see no difference in how text is parsed, how values are read or stored, or how a model prints. Configuration sections also need a plain way to ask whether a section is enabled. That answer should be false, not an error, when the section has no data or no flag.

Today JsonModel owns the `data` field and the static `parseJson`. That method turns empty or non-JSON text, or a bare scalar, into an empty JSONObject. `object()` throws IllegalStateException before a load and gives an empty object when the data is an array. `put` creates the object if needed, stores a nested JsonModel as its underlying data, and wraps JSONException in IllegalArgumentException. `toString` gives "{}" when nothing is loaded. None of this depends on being a "model", so I'm moving all of it into a base structure class in the same package and having JsonModel extend it. The generic self-type `T` carries through, so `put` still returns the caller's type for chaining. I'm choosing inheritance over a helper object so that `data` and `object()` stay directly usable in subclasses, which already read `data` in `hasData` and the array accessor.

`getValue` becomes a call to the base's field getter. That getter has the same rule: null when the key is missing or holds JSON null. The nested-value unwrapping in `put` now tests for the base type. Every JsonModel is one, so storing a model inside a model still stores its JSON. `parseJson` stays package-private and static, so `fromJson` can still reach it. Callers of `put`, `getValue`, `toJsonObject` and `toString` should not notice the change, though I still need to check any that relied on the old class hierarchy.

For the enabled check, I test `data != null` first, so an unloaded section returns false instead of hitting the IllegalStateException in `object()`. A section whose data is an array reads as an empty object and gives false. What `getBoolean` does with a non-boolean value still needs a look. Tests should pin these down: null from `getValue` for missing and JSON-null keys, a nested model stored as JSON by `put`, "{}" before load, and the enabled check returning false when unloaded, false without the flag, and true when the flag is true.